The wallet tests only ever use a whole balance of 520.0 for driver 13800000001, so nothing checks what happens when a balance has cents below the one decimal the app shows. Real balances often do. A driver must never see, or be offered to withdraw, more money than they actually have. "Withdraw all" must fill in an amount that, with the fee added, fits inside the real balance. Any leftover fraction must stay in the wallet. The tests should cover a balance with two decimals to prove this, and keep proving it.

Today the seed gives 13800000001 a balance of exactly 520.0, and every wallet assertion is built on that. The wallet and balance screens are checked for "520.0元" and "¥520.0". Withdraw-all is expected to fill 516.8, which is 520.0 less the 3.2 fee. After the withdrawal the backend balance must be exactly 0.0, and the history list must start with "-520.0". With a round balance, rounding up, rounding down and truncating all give the same result, so these tests cannot tell a correct formatter from an over-generous one.

The risk is in the second decimal. Take a balance of 520.35, which as a double is a hair over 520.35. A formatter that rounds half-up on the decimal value would show 520.4. If withdraw-all were built on that figure, it would ask for 517.2 plus 3.2, which is 520.4 and more than the driver holds. The backend would then either reject the request or overdraw. I want the app to show 520.3 and offer 517.1. The 3.2 fee and 517.1 together debit 520.3, which leaves 0.05 in the wallet. I still need to check how the current formatting and the withdraw-all arithmetic behave on such a value, and fix them if they round up. The tests should describe the outcome rather than the method.

So the seed JSON needs a new balance of 520.35 for this driver, and the class comment should say so. Other fixtures may read the same seed. I need to check that nothing else depends on the old 520.0. The bank-card tests only use the card list, so they probably do not care.

For the tests themselves, I want the wallet screen and the balance screen to show 520.3. The card-picker cancel path should leave the stored balance at exactly 520.35, with zero tolerance, because nothing has touched it. After a withdraw-all, the edit field should read "517.1". The backend balance should be 0.05, and here I use a tolerance of 1e-9 instead of 0, because 520.35 minus 520.3 in doubles is not exactly 0.05. The history should start with "-520.3". The fee line "（含手续费3.2元)" and the following "运单YJ0012收入" stay as they are.

Some edge cases stay outside these tests. One is a balance whose remainder after the fee falls below the 10元 minimum. Another is a fraction that would make the truncated amount differ from the displayed one. The withdrawal-day gating and the minimum-amount notice text are unchanged and keep their existing assertions. If the backend stub computes the remaining balance by plain subtraction, 0.05 within 1e-9 is the right check. If it rounds to cents, the same check still holds.